In RemapSpec's path mapping, the variable called mostSpecificPattern does not hold a pattern. It holds the leftover part of the path that the winning pattern matched, and that part is what gets resolved under the rule's target. The misleading name makes the most-specific-rule selection harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In the map function, each rule whose pattern matches the path gets its leftover part from AntPathMatcher.extractPathWithinPattern. The rule with the shortest leftover wins. The comparison is '<=', so on equal length the later rule wins. When nothing has matched yet, Int.MAX_VALUE stands in as the previous length. The winning leftover is kept in mostSpecificPattern and later passed through checkNotNull to Paths.get(rule.target).resolve. That name suggests the matched pattern string, not the extracted part, which invites misreading both the length comparison and the resolve call. I'll rename it to mostSpecificPatternPart, which mirrors the local patternPart it is copied from.

This is a rename only. The declaration, the previousLength computation, the assignment and the resolve call all change together, and the selection logic, tie-breaking and null handling stay exactly as they are. I'm doing the same kind of cleanup in the copy, archive and command-running code, where vague names like dest2, src2, tmp, kid, maybe and the loop variable it become descriptive. No new tests are strictly needed, though an existing test that checks shortest-part selection and resolution under the target should still pass without edits.